Helper utilities are split across two classes, CommonUtils and CommonUtils2, in kr.co.rensafen.library. Callers must guess which one holds hex conversion, MIME lookup, account-name lookup or join, and some files import both. All callers should use a single CommonUtils class.

MessageSender decodes an incoming protocol body by setting the decode key from SessionManager.getAuthSecret() and then passing CommonUtils2.hexToBytes(body) to decrypt. Other callers spread the same helpers over two classes. InstallService and ProtocolReaderThread use hex conversion, DataFileBox and MessageClickHandler use getMimeType, InstallActivity and AccountEmailActivity use getGoogleAccountName, and MoimApi uses join. InstallActivity and MessageClickHandler already import CommonUtils as well as CommonUtils2, which shows how tangled the split has become. I am folding everything into CommonUtils rather than keeping CommonUtils2 as the home, because CommonUtils already has callers.

In this file the work is just the import and the one hexToBytes call. The behaviour has to stay identical, so the moved hexToBytes must keep its exact byte handling. Where CommonUtils is already imported, the CommonUtils2 import simply goes away. Probably CommonUtils2 itself is removed once no references remain, and the remaining callers still need a search. A test should confirm that hexToBytes and bytesToHex round-trip, and that a known body still decodes to the same plaintext.